Several fragments import MaterialAlertDialogBuilder under the alias RateDialogBuilder, even where the dialog has nothing to do with rating, such as delete, reset and store prompts. The rating dialog in CatchLogFragment uses it too. The misleading name makes the code harder to read and search, so the builder should be referred to by its real name.

In CatchLogFragment the rate dialog is built with RateDialogBuilder(requireContext()). That name is only an import alias for Material's MaterialAlertDialogBuilder. The same alias sits in CatchDetailsFragment's delete dialog, PhotoDetectionFragment's reset dialog and several SubscriptionFragment dialogs, where "Rate" is simply wrong. Someone searching for MaterialAlertDialogBuilder usages misses all of them. I could keep an alias with a neutral name, but a plain import is clearer and the real class name is not long. ArticleListViewModel has the same pattern with the rssparser Channel and Parser aliases, so I'll drop those aliases too.

There is no behaviour change. The constructor call, the builder chain and the reuse of rateDialog in this file all stay as they are. The only risk is a leftover reference to an alias I have removed, and that would fail to compile. So a clean build, plus a quick search for RateDialogBuilder, ArticleAttributes and ArticleParser, is the real check. No new test is needed.